Quarterly and yearly charts in the symbol request are driven by bare period numbers, and the comments claim these views are built from daily bars. The compression code actually groups monthly bars: three per quarter, and a new year at each January. The request code should plainly say which periods it recognises and which base period it fetches, so the fetch and the grouping cannot quietly drift apart.

SymbolRequest checks `_period.getType()` against the literals 6 and 0 to spot quarterly and yearly requests. It then swaps in `new Period( 1 )` and scales `_barsToFetch` by 3 or 12. Later it checks `_requestedPeriod` with the same literals to pick `createQuarterlyBars` or `createYearlyBars`. The comments say "daily bars", but the scaling by 3 and 12 only makes sense for monthly input. The compressor agrees: it steps its index by 3 per quarter and closes a year on each January bar. So the comments are wrong, and the bare 1 gives no sign of what it means. I want to confirm that type 1 really is the monthly period. If it is not, the compressor is being fed the wrong bars.

I'll use the named Period constants for quarterly, yearly and monthly at both places in this file, and fix the comments. I'm not adding a lookup table or a helper, because there are only two special cases. In BarsCompressingUtility, the quarterly result's period and the yearly helpers' "daily" parameter and variable names should change to match. Tests should pin down two things. A quarterly or yearly request must fetch monthly bars, three or twelve times the requested count unless a date range is given. The compressed result must report the quarterly or yearly period.